Tapping a saved video on the My Videos screen opens the old playback screen, not the preview screen that freshly made videos now use, so the two paths feel different. The video-making flow also needs the same "My Video" folder lookup this screen uses. The screen should build cleanly against the current SDK, where releasing the metadata retriever can throw a checked exception.

Right now the item click runs Bhulilapataye_SHowFull and then starts Bhulilapataye_PlayMyVideoActivity_BB with a "videoFilePath" extra. Finished videos are meant to land on a shared preview screen instead. That preview reads a "filePath" extra, so I point the intent at it and rename the key to match. The interstitial call stays ahead of the launch as before. getFilePath is an instance method, yet the video-making activity needs the same folder resolution to decide where to write "My Video/Created". I make it static rather than copying the folder logic, so there is one place that decides where videos live. Before that, I should confirm its body relies only on its Activity parameter and Environment, not on instance state.

The release() call on Bhulilapataye_metadataRetriever now fails to compile, probably because the newer SDK declares it as throwing IOException. I wrap it in a try/catch that prints the stack trace, because a failed release should not abort building the list. The existing behaviour of releasing only the last retriever stays as it is. Other callers of getFilePath still need a look. A test should check that tapping an item starts the preview with the right "filePath" value, and that the list still loads.